DeviceRegistry has accumulated clutter that hides what its methods actually do. fetchDeviceInfo takes its continuation under an unclear parameter name and creates a COROUTINE_SUSPENDED local that nothing reads. updateDevice goes through an extra local alias for devicesLiveData. updateDevice and refreshDevices both carry redundant casts to Collection, List and Iterable. The goal is a tidy-up that makes these methods easier to read and review while keeping their behaviour exactly the same. That includes the suspend-and-resume flow of the device-info fetch, the copy-and-replace update, and the empty-list fallback when refreshing.

fetchDeviceInfo wraps the caller's continuation, which is currently named d_2Var, in a CancellableContinuationImpl and marks it cancellable. It builds a DeviceInfoResumeLambda, sends a BluetoothManager.requestDeviceInfo call, and returns continuation.getResult(). Just before the return it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended, but nothing ever reads that local. I'll delete it along with its import. getResult() already hands back the suspension marker or the value itself, so the return is unaffected. I'll rename d_2Var to completion, which is what the coroutine machinery calls it. The comment about the request going out even after the cache has answered stays, because that behaviour does not change.

In updateDevice, the local liveData is just another name for devicesLiveData. Reading and writing the field directly makes it obvious that the same LiveData is read, copied and republished. I need to check that devicesLiveData is never reassigned between the getValue and the setValue. In a static method running on one thread, that is probably true. The cast to Collection inside new ArrayList((Collection) list) is redundant, because list is already a List. The search loop that finds the index stays as it is. The existing edge cases are also kept: nothing is published when the value is null or when no device matches, which is the index >= 0 guard.

In refreshDevices, the casts to List and Iterable are only noise if BluetoothManager.myDevices is declared with a generic type whose getValue() returns a List. I still need to look at that declaration. If it is a raw LiveData, removing the List cast will not compile, and I would have to keep the cast or add a generic type there. The EmptyList.INSTANCE fallback for a null value stays, and so does collectionSizeOrDefault.

Nothing else depends on the local names, so no callers need to change. A test should check a few things. fetchDeviceInfo should still suspend, and then resume with the value delivered through the lambda. updateDevice should replace only the matching element. It should leave devicesLiveData untouched when the list is null or no address matches. refreshDevices should produce an empty result when myDevices holds null.